The shared helpers that this room-state code and many other screens rely on carry names that say nothing, or the wrong thing, about what they do. The class behind null-safe equality, integer clamping and uninitialized-value failures is called something about option indices. The collection helpers, the integer range type and the one-argument callback type have numbered suffixes that look like leftovers. Anyone reading or reviewing this code has to look up each helper to know what a call does. I want these helpers named for their purpose across the project, with no change in behaviour.

RoomStateTask leans on a few shared helpers in almost every branch. OptionIndex.areEqual compares the old and new holder ids to decide whether "talk" or "bump" plays. OptionIndex.coerceIn clamps session status into 0..7 for panel.margin. OptionIndex.throwUninitialized guards the renderPage holder. CollectionUtils2 supplies listOf, plus, joinToString, collectionSizeOrDefault and throwIndexOverflow. IntRange2 drives the loops over the voice "queue" and "duplex" arrays. None of these names describes its contents. Nothing in OptionIndex is about options or indexes, and the "2" suffixes suggest a second copy of something.

The cost is in reading, not in running. Building the speaker order and the voice signature, for example, chains plus, joinToString and listOf calls. A reader cannot tell at a glance that these are plain collection operations. The same holds in the other places that use these helpers. ClickAction compares passwords with OptionIndex.areEqual. IdentityTask clamps a premium style into 0..100. RunnableTask casts its handlers to Callback2. So the fix has to span the project, not just this file.

I am renaming the types outright. OptionIndex becomes CommonUtils, CollectionUtils2 becomes CollectionsKt, IntRange2 becomes IntRange, and Callback2 becomes Function1, which matches how RunnableTask uses it as a one-argument handler. I could instead keep the old classes and add thin delegating wrappers under the new names. Java has no type alias, though, so that leaves two names for each helper and invites mixed use. A single rename is cleaner, and every call site changes mechanically. The new names also line up with the standard collection and function vocabulary that the method names (listOf, joinToString, coerceIn) already follow.

Behaviour must not move at all. The clamp still uses bounds 0 and 7 here, so a status of 9 still becomes 7 and -1 still becomes 0. The sound logic still skips the first state and empty ids. joinToString keeps its trailing 62 argument and the same separators: "," for the queue and duplex, "|" for the signature. IntRange keeps the (0, length - 1, 1) construction, so an empty JSON array still produces an empty progression. The renderPage null check still throws through throwUninitialized with the same name string. None of the argument lists change, only the owning type.

Beyond this file, every reference elsewhere has to follow in the same step, or the build breaks. That includes the class declarations themselves and anything that imports or casts to Callback2 or IntRange2. A comment in ClickAction also mentions IntRange2 and should be updated so it does not point at a name that no longer exists. I still need to search the whole project for the old names, including reflective or string-based lookups, which a compiler would not catch.

For tests, the first check is that the project compiles and no reference to the old names remains. After that, I want behavioural pins on the paths that use these helpers. The status clamp should hold at 9, -1 and a missing status. The talk and bump sounds should fire only on a real holder change involving the local id. The voice signature string should be unchanged for a fixed input, and the speaker order should stay holder, then duplex, then queue. The uninitialized renderPage case should still throw. Those cover the equality, clamping, joining and range helpers under their new names.